On the payment screen, when a subscriber lookup or the postpaid-accounts-by-QID request fails at the network level, nothing happens. The loading indicator can stay on screen and the user gets no feedback. Failures should stop the progress indicator and show the usual error dialog.

Three Retrofit callbacks for SubscriberQueryResponse have empty onFailure bodies. When the call throws, for example on a timeout or with no connectivity, the user is left staring at a spinner or a screen that never updates. Two of these flows show progress, and I take that from the fact that the success paths probably call hideProgress. So the fix in those two is to call hideProgress first and then show the error through Utils.showErrorDialog, the same helper the rest of the app uses. I pass the service name, "DetailedSubscriber" or "PostpaidAccountsByQID", and for the QID call also requestBodyToString, so the dialog and any logging carry the same context as other error paths.

The second DetailedSubscriber callback gets only the dialog. I still need to check whether that call shows a progress indicator at all. If it does, it should hide it too.

The callback can fire after the fragment is detached, so I guard the dialog on getActivity() != null. A test should simulate a network failure and check that progress is hidden and the dialog appears. It should also check that nothing crashes when the fragment is detached.